When a DP search fails because the network is down, the search results screen gets no answer at all. A reply that carries no list is handled no better. The screen should stop loading and show the "No Dp Found !!" message with an empty list. Today it can stay stuck or crash.

At the moment ApiGetDp's onFailure only logs, so SearchResultDp.onGetDpList is never called and the screen waits forever. A non-2xx response does reach the listener, but as null. Even a model without data breaks things, because onGetDpList calls dataItems.addAll(data.getData()) before any null check. That throws, and ApiGetDp only logs the exception. I'm making onFailure pass null to the listener, the same path a non-2xx reply already takes, rather than adding a separate error callback that every OnGetDp implementer would have to handle. While I'm there I'll capture the listener at request time, so a later setListener can't send an earlier reply to the wrong caller. Other OnGetDp implementers, such as ActivityDpList, probably need the same null guard and still need a look.

In onGetDpList I'll guard both null data and a null getData(), and treat either one like an empty page. That hides the loader and should show the message. The test runs a successful search, stops the server, searches again, and checks for an empty list, a visible message and the exact text. It then passes a bare DpListModel directly and checks that nothing breaks and the message stays.